The dispatch and roll-order code still writes its diagnostics through the old DebugLog helper. Meanwhile other parts of the app are moving to the Logger library, with order-cancel, roll-order service, timer and multi-book detail code all changing alongside. So the debug and info output for one order's lifecycle ends up split between two logging paths. That makes it harder to follow a dispatch countdown, a boarding-position change or a status refresh in one place. The driver status presenter should send these same messages, unchanged and at the same levels, through the shared logger.

Right now DriverStatusPresenter logs several milestones through DebugLog. The countdown timer's onFinish logs at debug level. The other messages log at info level: the line after allotResult is set to 0, the entry to modifyUpLocation, the entry to the boarding-position modification, and the "onRoll modifyBoardPosition" line in the success callback. Nothing about the presenter's behaviour is wrong. The issue is only where these messages go. The related presenters and timer classes are being switched to com.orhanobut.logger.Logger at the same time, so leaving this class on DebugLog would keep its output apart from the rest of the order flow.

The simplest match is to keep each message's level. DebugLog.debug becomes Logger.d and DebugLog.info becomes Logger.i, as the sibling files do. I'm keeping the message strings exactly as they are, including the odd "rollOrderModel.allotResult = OrderStatus.FAILURE_DISPATCH;" text even though the code assigns 0, because changing wording isn't the point and someone may search for those strings. I'm not adding wrappers or tags. Every call site passes a plain string, so there's no format-argument risk with Logger's varargs signature. I add the import next to the existing java.util.ArrayList import.

The calls stay exactly where they are: before the isViewAttached guards in onFinish and modifyUpLocation, and inside the resp.isSuccess() && isAvaliable branch. Control flow doesn't change. The DebugLog import may no longer be needed in this class. If nothing else in the file uses DebugLog, its import should go too, but I need to check the rest of the file. Logger probably needs to be initialised once at application start-up for output to appear. I should confirm that setup exists or is part of the same effort.

There's little logic to test. A build confirms the imports resolve. A quick manual run through a dispatch timeout and a boarding-position change should show the same messages, at the same levels, in Logger's output.